The helper code is cluttered with defensive null checks that hide real assumptions. The text-input dialog treats a missing default text or missing callback as normal, and the price formatter guards against app state not existing yet. These paths should follow the real contract, so misuse fails loudly instead of being quietly skipped.

Right now the input dialog only sets text and moves the cursor to the end when defaultText is non-null. The OK button calls onInput only if a listener was given. getPriceString treats a null State.Instance as "symbol unknown" and returns the bare amount. These guards make the helpers look as if null is a supported input, which hides mistakes. A caller that forgets the listener gets an OK button that does nothing, and a price formatted before state exists goes out silently without a currency. I want the helpers to assume a non-null defaultText (an empty string for "no default"), a real listener, and an initialised State.Instance. The same cleanup runs through the related code, such as the payment-type lookup and unused fields and constants.

The risk is in the callers. Before I drop the guards I need to check every caller of the dialog helper and of getPriceString. Any caller that passes null for the default text or the listener, or that formats a price before State.Instance is set, probably has to change with this, for example by passing "" instead of null. The symbol check stays as it is: a null or empty defaultCurrencySymbol still gives just "12.50". Tests should pin that down, check that a symbol is appended after a space, and check that a dialog opened with "" puts the cursor at position 0.